The Robolectric UI tests repeat the same two harness tricks in several test classes. One triggers a screen's pull-to-refresh by reaching into SwipeRefreshLayout for its listener. The other stands in for uploadservice by starting its service by hand for an upload a screen just began. Each copy is slightly different. The chat test's upload helper does not keep uploadservice's weakly held delegates alive, so a garbage collection can drop them mid-test and the upload result never reaches the screen. Every test should share one correct version of each trick through the common test base class.

Today BrowsingTest has a private static pull that always uses R.id.swiperefresh_items and declares throws Exception. ProductsAndInquiriesTest has its own refresh for CompanyDetailsActivity, which wraps the reflection error in AssertionError and does not idle afterwards. MyProductsTest has runUpload(Activity), which reads the next started service from the activity's application, asserts that one exists, and pins the delegates from UploadService's static uploadDelegates map before it builds and starts the service. MessagesTest's upload does only the last step, building and starting the service from shadowOf(app).getNextStartedService(). It skips the pinning and the null check, so its delegates can vanish because UploadService holds them through WeakReferences.

I'll move both helpers into AppTest. pull takes the activity and the SwipeRefreshLayout id, so no screen is hard-coded. It wraps ReflectiveOperationException in AssertionError so callers need no throws clause, and it idles after onRefresh. The ProductsAndInquiriesTest call site already calls idleUntil right after, so the extra idle there does no harm. runUpload becomes an instance method that uses the base class's app instead of needing an activity. That lets the chat helper call it too, and the pinned list becomes a field of the base class. Because JUnit builds a new instance per test, the pinned delegates last for one test and no longer. Callers must still invoke runUpload before idling, since the map is read at that point and entries collected earlier are already lost. I keep that warning in the field's doc comment.

Each test class then drops its local helper and the imports that only served it, and its call sites change to pull(a, R.id.swiperefresh_items) and runUpload(). Nothing new needs pinning down. The existing refresh and upload assertions in the browsing, company-details, product and chat tests show that the shared helpers behave the same. The chat upload test is probably the one whose flakiness this removes.